The template list test checks only that the list and its first template appear within a phone-sized screen. The second template might be missing from the layout or sit off-screen and the test would still pass. The test should confirm that both templates show within the screen.

In theTemplatesShowWithinTheScreenAndATouchChoosesOne, the test lays the activity out at 720 by 1280. It asserts that the adapter reports two items, then takes child 0 of the RecyclerView. For the list and that row it checks isShown, a non-empty window rect and containment within the screen rect. The adapter count only proves the data is there. It does not prove the RecyclerView has bound and laid out a view for each item. A second row could be recycled away, never bound, or pushed outside the screen, and the test would not notice.

I'll add an assertion that childCount is 2, labeled "the rows shown". That comes first, so list.getChildAt(1) can't quietly return null. Then I'll add the second child to the existing loop so it gets the same visibility and bounds check. The doc comment changes to say both templates. The touch part of the test still works on the first row and needs no change.